In RichTextEditor, the private helper that returns a CharSequence's length, treating null or empty text as zero, is named `length2`. The name does not say what the helper does and reads like a leftover. It should get a self-explanatory name so the composition-tracking code is easier to follow. Behaviour must not change.

The helper returns 0 when TextUtils.isEmpty reports the sequence as null or empty, and otherwise returns sc.length(). Its doc comment already states that null and empty both count as length 0, but the name `length2` says none of this. It is unclear why it carries a "2". At the call site it is used twice, for composingText and newComposingText, when the finished composition is handed to actionManager.onTextInserted along with the default text color and text size. `lengthOrZero` states the null-handling contract right at the point of use, so I'm renaming it to that.

This is a pure rename inside the class. The method is private, so only call sites in this class can reference it. I'll still search the class to make sure the onTextInserted call is the only user, and update both arguments there. The body, the comment and the surrounding logic, including resetting composingStart to -1, all stay the same. No new test is needed. Existing coverage of composition insertion, if there is any, should keep passing, and it would be good to confirm that a null composingText still yields 0.